When an update-profile response is parsed, a field's text can reach the handler in several chunks. Today only the first chunk is kept, so long or entity-containing values (names, addresses) come through truncated. Every field should hold its complete text, so profile updates read back correctly.

UpdateProfileHandler sets currentElement to true in startElement. In characters it resets currentValue and copies the chunk, then sets currentElement to false. SAX parsers may split an element's text across several characters calls, for example around entities or buffer boundaries. So every chunk after the first is dropped, and endElement stores a truncated value. The existing comment even describes this as intended behaviour, but it is the bug.

I move the reset of currentValue into startElement and let characters append for as long as currentElement is true. endElement clears the flag, so whitespace between an end tag and the next start tag is still ignored, as it is now. A StringBuilder would be cheaper, but these values are short, and switching types would touch every place that reads currentValue. I'm keeping the String. One effect: a container such as Table now starts with an empty value instead of stale text. A test should feed a field whose text contains an entity, or split characters calls, and check that the full value is stored.